The field names in the portfolio window do not say what they hold. The text field where the user types an account code is called `sessionField`, yet it sits beside the account label and holds an account. The holding and session tables are built from arrays named `heading_names1`, `className1`, `width1`, `heading_names`, `className` and `width`, and buttons carry the suffix "Field". This makes the window hard to read and easy to misuse, since the parallel column arrays must be kept in step. The fields should be renamed to say what they are, with no change in behaviour.

In `PortfolioFrame`, the `JTextField` that takes the account code is called `sessionField`. It is created next to `accountLabel`, and `HeaderSortMouseListener` writes an account id into it before calling `refreshList`. Nothing about it concerns a session, so the name misleads. The two table setups are worse. `heading_names1`, `className1` and `width1` feed `holdingPanel`, while the same names without the "1" feed `sessionPanel`. The comments warn that these name, type and width arrays are parallel and must change together, and that is hard to respect when nothing links each array to its table. I'll rename them to `holdingHeadings`/`holdingTypes`/`holdingWidths` and `sessionHeadings`/`sessionTypes`/`sessionWidths`, and update the "12 columns" comment so it cites the new names.

This is a rename only. I am keeping the arrays as separate fields rather than folding each column into one record. That would be the deeper fix for the parallel-array hazard, but it would also change how `JTableComponentGrpHeader` and `JTableComponentGrpHeaderSec` are called, and that is beyond this task. The buttons also get honest names: `searchButtonField` becomes `refreshButton` and `printField` becomes `printButton`. `headerField`, `boughtField` and `soldField` keep their names for now.

`accountField` is package-visible and referenced from outside the class, so every user must follow the rename. That means `HeaderSortMouseListener` and `PortfolioTest`, which reads the field's text and editability, and also sets it and posts action events for the 1002 lookup and for the empty and invalid-code prompts. Other references probably remain elsewhere and need a search. The existing tests cover the behaviour unchanged: the field shows the own account 1001, is not editable for the own client, and shows the same error dialogs.